The last-known-location lookup never checks the final provider returned by the location manager. If that is the only provider with a recent fix, for example the only one on a device with one provider, no location comes back. All providers should be consulted. The permission check should also use the standard AndroidX helper, not the project's own permission class.

Right now the lookup first uses PermissionChecker.checkPermission to confirm that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0. It then takes manager.getAllProviders() and loops from zero to less than size, with size set to providers.size() - 1. That upper bound is one short, so the last provider in the list is never asked for a last known fix. With a single provider, the loop does nothing at all. The fix is to set size to providers.size() so the loop's existing less-than bound covers every index. The first provider, in list order, that has a last known fix still wins, and the age of that fix is still not checked. An empty provider list simply means no iterations.

For the permission check I am switching to ContextCompat.checkSelfPermission. It keeps the same "not equal to 0" semantics, since 0 is PERMISSION_GRANTED, and it lets me drop the PermissionChecker import. Any other callers of that class probably need a look. A test should pin down two cases: a fix present only on the last provider is returned, and a single-provider list yields its location.